Running a DISCONNECT statement through the JDBC API does not end the current session's connection the way Connection.close() does. A DISCONNECT statement should close the connection it runs on, and the statement that issued it should not fail afterwards.

Right now dconnectCommand.execute() assumes m_Connection has a JDBC connection. It rolls back the open transaction and then removes the session. When DISCONNECT arrives as a SQL statement, though, the command probably holds no JDBC connection of its own, so this path is the wrong one. What I want is the same shutdown that Connection.close() performs. So when m_Connection.getJDBCConnection() is null, I look up the current session through getSessionManager(), take its JDBC connection and call close() on it. That close runs this same command again, this time with a real connection, so rollback and session removal stay in one place and are not duplicated. An SQLException from close() is turned into dbexcpException 2003. After that I clear m_Connection and return.

The caller needs to change too. After execute(), apiStatement should notice that its connection's session is gone. It then keeps its command for the counts and skips any commit. DROP DATABASE ends sessions in a similar way. A test should run DISCONNECT through a statement and check that the connection is closed and the session is removed. It should also check that no commit is attempted and that no error is reported.